The share helper has piled up several names for the same four targets. A WeChat chat can be reached through shareWeChat as well as shareToWeChat, WeChat moments through shareWeixin as well as shareToWeixin, a QQ chat through shareQQFriend and shareQFriend, and Qzone through shareQzone. Each alias just forwards to the same code. Callers pick names at random, and reading or changing the sharing code is harder than it needs to be. The short aliases should go, and every caller should use the remaining share names. What users see when sharing must not change.

In this activity the WeChat buttons first load a Bitmap. In onSuccess they dismiss the dialog and call getUtilsHolder().shareWeChat or shareWeixin with the share title, content, bitmap and URL. onQzoneClick and onQFriendClick skip the bitmap and pass shareImageUrl straight to shareQzone and shareQQFriend. They do that only when detail and detail.data are non-null. In the helper, each of these aliases is a one-line forward: shareWeChat to shareToWeChatApp(false, …), shareWeixin to shareToWeChatApp(true, …), shareQQFriend to shareToQQ, and shareQzone to shareToQzone.

I am deleting the aliases from ShareHelper and its class comment. So every caller has to move to a name that stays. Here the WeChat calls take a Bitmap. I need a surviving name that takes a Bitmap and sends to the same target. The helper's comment lists shareToWeChat and shareToWeixin as the session and timeline names, so I use those here. I still need to check that they have a (String, String, Bitmap, String) overload. Otherwise the call won't compile, or it will pick a different overload. The QQ calls become shareToQQ and shareToQzone, which the aliases already forwarded to. The arguments and the null guards stay the same. ActivityBuyerCircle passes an ImageView, so it moves to the …WithView names instead. Other callers probably use the aliases too and need a project-wide search.

Whether the build compiles is the main check. A test should confirm that the Bitmap session and timeline calls still reach shareToWeChatApp with false and true. It should also confirm that the QQ and Qzone clicks still do nothing when detail or detail.data is null.